The sync callbacks in the service package (start-sync, step, sleep, breath, sport) are still written against the old SDK's listener, request-manager and bean types. The SDK they run on now has a single device result listener and a different result helper, so these classes no longer compile or plug into it. Sleep sync should keep working the same way on the new SDK. Progress should still advance on failure, the registered callback should still be removed after each reply, listeners should still receive sleep data, and the chain should still move on to heart rate. Without this, syncing breaks.

Today SleepCallback implements SleepListener with onError and onResult. Both paths look up RequestManager, check containsCallback(this), and remove from callbackList the holder whose callback is this exact instance, so the reused callback does not pile up across syncs. onResult casts the data to a list of SleepSingleBean, calls onSleep on every service callback when the list is not null, and then calls service.syncHeartRate(). The new SDK offers one generic listener interface and a helper with different member names, so none of this fits anymore.

I plan to keep the class body as close to unchanged as I can and use import aliases. DeviceResultListener comes in as SleepListener, BleResultHelper as RequestManager, and SleepSyncBean as SleepSingleBean. The other sync callbacks use the same aliasing pattern, which keeps their logic easy to compare. Beyond the imports, a few renames are needed. onError becomes onCode. containsCallback becomes hasCallbackOfType, callbackList becomes callbacks, and the service's onSleep becomes onSyncSleep. The new interface also requires onDone. I leave it empty because the result and the code already drive the chain, and doing anything in onDone could run the next step twice.

One point needs a look. hasCallbackOfType sounds like it matches by type, not by instance. That is harmless here, since the identity check in firstOrNull still decides which holder is removed. The cast of data to a list of beans still throws on a non-list value, as it did before. The listener interface in the service must rename onSleep to onSyncSleep, and the other callbacks need the matching changes. A test should check a few things. After both onCode and onResult, the wrapper for this instance is gone from callbacks. onResult with a list reaches onSyncSleep and then starts heart rate. A null result skips the listeners but still moves on to heart rate.